When a download's total size is still unknown (reported as 0), the progress bar in the download task list is set from a division by zero. The result after the int cast is unreliable. It should show 0 progress in that case, as the not-downloaded state already does.

In `updateDownloading` the code computes `percent` as `sofar / (float) total` and passes `(int) (percent * 100)` straight to `taskPb.setProgress`. Its own comment notes that, unlike `updateNotDownloaded`, there is no guard. When `total` is 0 the float division gives infinity or NaN, depending on `sofar`, and the cast turns that into a large int or 0. The bar can then jump to full or show garbage before the real total arrives. The size labels are fine: they just format `sofar` and `total`.

The smallest fix is to guard at the `setProgress` call with `total > 0 ? … : 0`. This matches `updateNotDownloaded`, so both states treat an unknown total the same way. I keep the `percent` computation unchanged, since a float division by zero doesn't throw. I rewrite the comment to describe the new behaviour. A test should cover three cases: total 0 with sofar 0, total 0 with sofar positive, and a normal total. The first two should set progress 0, and the normal case should keep the computed percentage.